The parsing step in LoadDelaysCoroutine is cluttered with casts that do nothing. Indices passed to parts.get are literal ints wrapped in (int), and the token Iterables get cast back to Iterable right before iterator() is called. This noise makes the code harder to read and review. The same kind of redundant cast shows up elsewhere in the codebase. I want these removed so the code reads cleanly, with behavior exactly unchanged.

The coroutine splits source into parts and reads title, subtitle, names and two comma-separated integer lists from indices 0 through 4. Each index literal is already an int, so the (int) casts are no-ops. The firstTokens and secondTokens locals are already declared as Iterable, so ((Iterable) firstTokens).iterator() just repeats the declared type. I'll drop only those casts. The leftovers are the (Iterable) cast on the Z6.f_2.p0 result, the (String) casts on iterator elements, and the List casts on the collections. Those may be needed where raw types meet generic ones, and removing them could change what compiles, so they stay. The same cleanup goes into the other files: unneeded casts on getValue, getKey, container.get, the chunker output and a handler field come out. Casts that are still needed, such as the one on getIdNameSectionProfilesStringByFromToStations, stay.

Behavior must not change. Fewer than five parts still throws IndexOutOfBoundsException. A token that is not a plain integer, including an empty one, still makes Integer.parseInt throw NumberFormatException. The existing comments on these points stay accurate. A test should feed a well-formed five-part source and check that the title, subtitle, names and both integer lists come out the same. It should also confirm that a short source and a non-numeric token still fail the same way. A clean compile is the main check that no cast I removed was load-bearing.